The test comments in PrefsJobsTest each start with a "job N:" label, for example "job 1: one store per process…" and "job 6: filter and sort memory…". The numbers mean nothing to anyone reading the tests. They refer to no list that a reader can find, and "job 6" is used twice, on filterMemory and on prefetchSave. Please remove the numbering so that each comment just says what its test checks. The descriptive wording should stay exactly as it is. The comments should read on their own, without implying a scheme that does not exist or has gone out of date.

Every test in this class has a one-line comment above it. The comment states what the test covers: the single shared store, per-key read flows, the accent colour default, the blocking and fallback reads, toggles, filter memory, prefetch save, saved users, and the background flag. Each comment also starts with a "job N:" prefix. The numbering probably once matched some breakdown of preference responsibilities. Nothing in the test file defines it, though, and it is already inconsistent, because both filterMemory and prefetchSave are labelled "job 6".

The fix is small. I will drop the "job N:" prefix from each comment and leave the descriptive text after it word for word. That text already names the behaviour being pinned down, such as "PrefFlagSetter states 0-6 set their switch, state 7 clears a state", so nothing is lost when the number goes. I am not going to renumber the comments to remove the duplicate. A renumbered sequence would still point at nothing and would drift again as soon as a test is added or reordered. I am also not going to turn the labels into test names or @DisplayName-style annotations. That would change how test reports show these tests, and the goal here is only readable comments.

There are no behavioural edge cases, since only comments change and no test body, assertion or helper is touched. Helpers such as all(), data(), edit and read stay as they are. What I need to be careful about is keeping each remaining phrase intact, including details like "seven values, nothing for a blank key" and "with its default". Those phrases describe assertions in the test bodies, for instance the "#E0A545" default for an unset user. If the wording changes, the comment and the assertion could stop agreeing.

No other files are being edited at the same time. Other files probably carry the same "job N" convention in their comments, so they need a look to make sure the numbering goes away everywhere and is not left as a half-removed scheme. Anything elsewhere that explains what "job 3" means would also become stale, and I should check for that.

No new test is needed. The existing tests should run exactly as before, because no executable line changes. A quick compile-and-run of the class is enough to confirm that no edit accidentally damaged a line. For example, stripping a prefix must not merge a comment into the @Test annotation below it.